The user account service interface declares every endpoint (OAuth token fetch and refresh, profile lookups, and the change-email flow) as returning `d_2`, imported from package `p`. Nobody can tell what that type is or which operators it supports without digging. The code that calls these endpoints is hard to read, and it doesn't match the other API interfaces, which are being moved to standard names. I want these endpoints to expose the ordinary reactive stream type the rest of the networking code uses. Each endpoint's path, headers, query and form parameters must stay exactly as they are.

Right now the interface already reads well on the Retrofit side. It uses `retrofit2.http` annotations like `@POST("oauth2/token")`, `@Field("grant_type")` and `@Query("access_token")`. Every return type, though, is `d_2<...>` from an unclear package `p`. That covers all eight methods: `GetAccessToken`, `RefreshAccessToken`, `GetUserInfo`, `getUserProfile`, `getChangeEmailToken`, `setNewEmail`, `setChangeEmailOtp` and `setCancelChangeEmail`. Callers in the auth code chain it with single-letter methods such as `G`, `h` and `E`, and pass `p.n.b` callbacks whose method is `a`. The surrounding networking code is moving to `rx.Observable`, `Action1.call`, `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`. For those callers to compile, this interface has to hand back `rx.Observable` too.

So the fix is to import `rx.Observable` and change each return type to match. Everything else in each declaration stays the same: the annotations, paths, `Content-Type: application/json` headers, and parameter names. I considered moving to a newer RxJava line at the same time. I'm not doing that, because the neighbouring services and `AuthManager` all use the `rx.` packages. A different major version would mean a different call adapter and different operator names across every caller. Keeping `d_2` and wrapping it is also pointless when the aim is readability.

A few things need checking. The Retrofit builder must have an RxJava 1 call adapter registered, probably `RxJavaCallAdapterFactory`; otherwise `Observable` return types fail when a service method is first called. That still needs a look. `setCancelChangeEmail` has no body parameter and still POSTs an empty body. `GetUserInfo` and `getUserProfile` hit the same `api/profile` path but parse into different types, and that stays true. Every caller of these methods has to move to the readable operator names together with this interface. Some of the parameter continuation lines will no longer line up with the wider signatures. That is cosmetic only.

A test against a mock HTTP server should check four things. Each method should return an `Observable` that emits one parsed object and completes. The token calls should send `code`/`refresh_token`, `grant_type` and `redirect_uri` as form fields with the Authorization header. The profile calls should put `access_token` in the query string. Finally, an HTTP error should arrive through `onError`.